Smelting lookups still go through the old global furnace recipe table, so the helper that answers "what does this item smelt into?" no longer reflects the recipes the game actually has loaded. The mod's smelting results need to come from the currently loaded smelting recipes, and yield an empty stack when none apply or none are loaded yet. Two smaller gaps are in the same helper. Asking whether a missing (null) entity is ignored should answer yes instead of failing. The mod's own sapling should count as replaceable wherever the vanilla sapling does.

Right now `getSmeltingResult` asks `FurnaceRecipes` for the output. That static table no longer reflects what the server has loaded; recipes now come from data and are kept by the mod's `RecipeRegistry`. So I'll walk `RecipeRegistry.smeltingRecipes` when it is non-null. For each recipe I test the input against its first ingredient and return that recipe's output. If the map is still null, or nothing matches, I return the empty stack. I could build a throwaway inventory and use the recipe manager's typed lookup, the way the tile entity's new code does. But this helper only has an `ItemStack` and no world or inventory, so the direct ingredient test fits better. Since it returns on the first match, an input matching several recipes gets whichever one the map yields first. The `FurnaceRecipes` import goes away, and the tile entity's use of it needs its own replacement.

In `isIgnoredEntity`, a null entity would reach `isDead` and the class checks, so I answer true up front and document it. In the replaceable-block check, the vanilla sapling is listed explicitly, so `BlockRegistry.saplingBlock` belongs beside it. Tests should pin down that a wheat-flour-style smelt gives the expected output once data is loaded. They should also check that an unknown input gives the empty stack, that null is reported as ignored, and that the mod's sapling is treated like the vanilla one.